Two display bugs in the multi-route tab items. First, when a route tag's text is ellipsized and the traffic-light view exists but is already hidden, the tag stays truncated instead of being hidden. Second, when a tab is rebound with no labels, it keeps showing the labels from the previous route. Both leave stale or cut-off content on screen.

In the ellipsis handling, the branch that hides the traffic light to make room for the tag checks only that trafficLightView is non-null. If that view exists but is already GONE or invisible, hiding it again frees no space. The tag is still ellipsized, and because the code took that branch, the fallback that hides the tag and its text never runs. I'll make the condition require trafficLightView to be non-null and VISIBLE. That way an already-hidden light falls through to hiding the tag. The comment needs the same correction.

In the label binding, measureContentWidth runs, then the method returns early when labels is null or empty, before labelContainer.removeAllViews(). So a recycled item keeps its old labels. I'll move removeAllViews ahead of the early return so the container is always cleared, and keep the carTabView lookup after it. Tests should cover binding labels and then rebinding with null and with an empty list, expecting zero children. They should also cover an ellipsized tag with the traffic light GONE, expecting the tag to end up hidden.